On the product details screen, products that belong to a family (for example the same item in several colours or sizes) do not show their family characteristics as rows listing the sibling products. The content list has no way to render such a row, and tapping a value does nothing. Users should see each family characteristic with its values, with the current product marked, and tapping another value should take them to that sibling product. This matters because users otherwise have to search for each variant separately instead of switching between them from the product page.

The product details content adapter builds its rows from a `ListDelegationAdapter`. Each row type is a delegate that is registered in `delegatesManager` and gets the click callbacks passed into the constructor: voucher notifications, resealed offers, buy-back and so on. There is already a delegate for family characteristic items, `ProductDetailsFamilyCharacteristicAdapterDelegate`, which takes a `(CharacteristicProduct) -> Unit`. It is never registered here, though. So any `ProductDetailsItemFamilyCharacteristic` in the list has no delegate to handle it, and the fragment has nothing to wire a click to.

My plan follows the existing pattern. I add a constructor parameter, `onClickFamilyCharacteristicFn: (CharacteristicProduct) -> Unit`, alongside the other callbacks, and register the delegate with it at the end of the delegate setup. The delegate is made internal, and it passes the callback to its view holder under a matching parameter name. I keep the callback typed on `CharacteristicProduct` rather than on a whole characteristic item, because the action is "go to this product". The fragment then forwards it to `presenter.onClickFamilyCharacteristic(it, null)`; what the second argument means needs a look in the presenter. Other ways of building the adapter would need the same argument, so other call sites should probably be checked too.

Inside the row, the new value adapter reads `Characteristic.products`, a getter over `_products`, and falls back to an empty list when that is null. Each chip shows `label ?: name`. The chip for the selected product is bold and marked selected, and clicking it does nothing, so tapping the product you are already on doesn't reload it. A test should check three things. First, a list holding a family characteristic item binds through this delegate. Second, tapping an unselected value calls the callback with exactly that `CharacteristicProduct`. Third, tapping the selected value, or a characteristic with null products, does not call it.